The ad provider always reports the ad SDK version code as 0, so any caller that gates behaviour or reporting on the SDK version gets a meaningless value. It should report the real version code when the SDK's config is available, and otherwise still return 0.

Right now `getSDKVersionCode()` in `AdProviderImpl` is a stub that returns 0 unconditionally. The ad SDK already exposes its own configuration through `AppConfig`, which is resolved via `ModuleManager.get(...)`. That makes it the natural place to read `sdkVersionCode` from, rather than hardcoding a number here that would drift with every SDK upgrade. `ModuleManager.get` can come back null, probably when the config module isn't registered yet or is missing. So I'll null-safe the lookup and fall back to 0, which keeps today's behaviour for that case instead of throwing.

`getSdkVersionName()` still returns an empty string. I'm leaving it alone for now; whether `AppConfig` offers a matching name field still needs a look. I'll add the `AppConfig` and `ModuleManager` imports. A test should check two things: a registered `AppConfig` with a known `sdkVersionCode` is returned as-is, and an absent config yields 0.